Java callers in the UI layer cannot rely on stable JVM-level names for the Kotlin glyph drawing functions, the composable that draws a glyph at a size and the DrawScope extension that draws one on a canvas. Java wrappers need fixed, predictable names to call these from Java.

The Kotlin file defines a composable GlyphImage, which draws a glyph at a given Dp size and colour, with the pistol glyphs taken from bitmaps. It also defines a DrawScope extension, drawGlyph, which strokes the glyph in proportion to the canvas. The Java UiHelpers facade is gaining wrappers that call UiHelpersKt.GlyphImage and UiHelpersKt.drawGlyph directly. Those calls only stay valid if the Kotlin compiler emits exactly those method names. Parameters such as Dp and Color are value classes, and functions taking them can be compiled under mangled names. That is probably why Java cannot link to them today.

Pinning the names with @JvmName on both declarations is the smallest fix. It changes no behaviour. Renaming the functions or adding separate Kotlin wrappers would only add indirection. An edge case needs checking: the extension takes the receiver as its first argument, which matches how the Java wrapper passes the scope. The Java side casts its modifier and scope arguments before passing them, so those types need a look. A test should compile the Java facade against these entry points and call drawTargetSymbol and the GlyphImage wrapper, including the pistol case.